Severity levels for snackbar messages are written in several different ways across screens. One screen uses MessageType.error, others call MessageType.Level.error() or MessageType.Level.getWarning(). This makes call sites hard to read and easy to get wrong. Every screen, including the vertical ticker screen, should pass the level to AppUtils.showSnackbar in one uniform form, with error, warning and success behaving as before.

In the vertical ticker screen, the getUrlVerticalTicker callback reports problems through AppUtils.showSnackbar with level = MessageType.error. It does this in four places: onFailure, which shows t.localizedMessage, two branches that show response.body()?.message, and the null-body branch, which shows R.string.something_went_wrong. Other screens reach the same levels differently. UpdateProfileActivity and AlertSettingsActivity use MessageType.Level.error(), warning() and success(), and MarketDepthFragment uses MessageType.Level.getWarning(). I am settling on upper-case members, MessageType.ERROR, WARNING and SUCCESS. This file therefore moves from the lower-case error to ERROR. Every call stays an error-level snackbar with the same message, and each call still follows the dismissDialog() it comes after. I am not changing the forced unwraps of response.body()?.message here, since that is outside this change.

Because the old spellings go away, every caller in the project has to be updated together, including files not yet touched. Otherwise the build breaks. A project-wide search for MessageType.Level, getWarning and lower-case MessageType.error or warning should find any that remain. How MessageType itself is declared, and how AppUtils.showSnackbar maps a level to styling, still needs a look, so that ERROR keeps the same appearance error had. A test should pin down that each of the three levels still produces the same snackbar styling as before. A failing request on this screen should still show an error-level snackbar.